Portal no longer matches the renamed actor, world and canvas API that the rest of the game now uses, so it will not build alongside sibling map objects such as Gate. Bring Portal in line with the shared names while keeping its behaviour: a positive timeout still runs the stage script, otherwise the player enters the target area.

Portal sets its kind to 14 through the old info holder and calls initAnimation to set up the animation. It looks up its trigger with world.findTrigger and reads the player from world.player. On activation it calls GameCanvas.loadStage when timeout is positive, and otherwise enters info.areaId. Those members have been renamed across the project. Gate now uses item.kind, world.getEntry and world.startItem, and CommandExecutor now calls GameCanvas.runScript. So Portal should follow the same mapping rather than keep wrapper aliases for the old names, which would leave two vocabularies in use. The area identifier now probably sits in item.itemId, as in CommandExecutor's spawn code, but I still need to check that for portal data.

The order in update has to stay the same. prepare, setPosition and stepBack must run before the trigger copies the frame from moveHelper. getEntry is still assumed never to return null for targetId. The branch on timeout > 0 stays as it is, and so does the canWander guard.

A test should place a player in the portal area. With a positive timeout it should check that runScript receives that value. With zero it should check that enterArea receives the area id. It should also check that leaving the area deactivates the trigger.